The visibility value class still hashes and builds its debug string through the project's own util.ObjectHelper, while the surrounding games model code is moving to the standard Play services common helpers. It should use those same helpers so the codebase depends on one set of utilities. Hashing and toString output must stay as they are.

Right now FriendsListVisibilityValue relies on util.ObjectHelper in two places. computeHash passes the visibility status, boxed in a one-element Object array, to ObjectHelper.hash. describe creates a ToStringHelper, adds "FriendsListVisibilityStatus", and returns its toString. Nearby classes such as PlayerLevelInfo are switching to com.google.android.gms.common.internal.Objects and Preconditions, and this class needs to follow so the old util package can eventually be dropped. The change is a straight swap: Objects.hashCode takes the same array, and Objects.toStringHelper provides add and toString. That keeps the argument shape unchanged, so I am not rewriting the hashing by hand.

The class comment says the row class calls computeHash too, so that values and rows hash alike. Both therefore have to keep going through this one method. I still need to check whether the row class or any other caller imports ObjectHelper directly. A test should create a value and a row with the same status and assert that their hashCodes match and their equality holds both ways. It should also pin the describe output, including the "FriendsListVisibilityStatus" label.